The drop-down menu adapter, RaiderAndNewsMenuAdapter, keeps its list of entries in a field named `item1`, which reads like a leftover and tells the reader nothing. Give it a name that says it holds the menu's items, and leave the adapter's behaviour exactly as it is.

RaiderAndNewsMenuAdapter stores the ArrayList passed to its constructor in a field called `item1`. That field backs getCount, getItem and getView, and getView casts each entry to CharSequence for the drop_down_item text view. The name is vague and suggests a first element rather than the whole collection. I'm renaming it to `items` at the declaration, the constructor assignment, and all three readers. The field is private, so nothing outside the class can reference it and no other file needs updating. I'm only doing the rename, since this is a readability pass alongside similar cleanups elsewhere.

I'm not touching other things in the class that catch the eye: the raw ArrayList type, the misspelled `postion` parameter, and the inflation in getView that never reuses convertView. Changing any of those would alter behaviour or widen the review. A test only needs to confirm that the count, each item, and the text view contents still match the supplied list.